The canopy and crop-coefficient classes use two `setGageSource` overloads and two `setGridSource` overloads, one of each for renaming a reference and one for clearing it. Callers in the basin element code already speak of renaming and clearing gages and grids. The canopy and crop-coefficient side should use that same vocabulary. Then it is clear at each call site which operation runs, and the name no longer depends on the argument count.

Today `CropCoefficientBase` and `Canopy` each declare four no-op methods that return 0. The three-argument overloads take an old name and a replacement and perform a rename. The two-argument overloads take a single name and remove that reference. Subclasses such as `TimeSeriesCropCoefficient`, `CropCoefficientCanopy` and `GriddedCanopy` override them. `CanopyElement` sums counts from super, the crop coefficient and the interception. `BasinElement2` already calls its own `renameGrid`/`clearGrid` but still routes to the canopies through `setGageSource`/`setGridSource`. The overloaded "set" names hide which operation happens, and they are easy to confuse.

I'll rename the overloads to `renameGage`, `clearGage`, `renameGrid` and `clearGrid` in the base classes and in every override and caller together. If any `@Override` is missed, it would fail to compile rather than silently stop overriding. The interception calls (`getGageValue`/`getGridValue`) keep their names. Behaviour and return counts must not change, so a test should confirm that a rename and a clear through a canopy element still return the same summed change counts as before.